In DomainLimitsTabPanel, the two methods that decide whether a pool's requirements fit the domain limits use inconsistent names for their local booleans. The pool and volume checks are named as results (numberOfPoolsOk, numberOfVolumesOk). The mirror, DM and CG checks are named as if they held counts (numberOfMirrors, numberOfDMs, numberOfCGs). That makes the return expressions read as if they combined numbers, and it confuses anyone reviewing the limit logic. The wanted outcome is that every check in both methods reads clearly as a pass/fail result, with no change in behaviour.

Both methods build a set of boolean checks and return their conjunction. The first method compares the parsed maximum from each text field (getJTextMaxMirrors, getJTextMaxDMs, getJTextMaxCGs) against the used count plus the pool's requested count, using >=. The second method compares the available counts from data (getAvailableMirrors, getAvailableDms, getAvailableCgs) against the pool's requested counts, also with >=. The pool check in the second method is getAvailablePools() >= 1. The logic is fine. The trouble is that three of the five locals per method sound like integers, while their neighbours carry the "Ok" suffix. A reader scanning the return line can easily assume a count is being used as a truth value.

I'll rename numberOfMirrors, numberOfDMs and numberOfCGs to numberOfMirrorsOk, numberOfDMsOk and numberOfCGsOk in both methods, and update the two return expressions to match. Following the existing "Ok" convention is better than inventing another pattern such as a "fits" or "has" prefix, since the code already settled on this one. I'm leaving the variable usedMirros with its misspelling for now. It is probably a field or a local declared above this block, and renaming it would spread beyond these checks, so it still needs a separate look.

These are method-local variables, so nothing outside the two methods can refer to them. The comparison operators, operands and the order of the && chain stay exactly as they are, so short-circuit behaviour is unchanged. A test isn't strictly needed for a rename, but if the methods are covered, existing tests should pass untouched. One useful test would pin down that a pool fails when any single one of mirrors, DMs or CGs exceeds its limit while the others fit.